The generated ActionButtonBinding class, like its sibling binding classes, does not compile. Its constructor does work before the superclass constructor call, which Java forbids. It also takes an unclear component type where callers expect androidx's DataBindingComponent. I want the class to build and to accept a DataBindingComponent and a root view. It should bind the root and its three child views exactly as it does today.

Right now the constructor calls U1.d_2.r with a size of 4 and sViewsWithIds to get the bindings array. It casts slots 3, 2 and 1 to TextView, AppCompatButton and TextView, and only after that calls super(bindingComponent, root, 0). Java requires the explicit super call to come first, so this cannot compile. The parameter is typed U1.b_2, not DataBindingComponent. The class also extends AbstractSparseBinding, while the helper it relies on belongs to U1.d_2. I will extend U1.d_2 directly, since that is where the (component, root, 0) constructor probably lives. I still need to check that U1.d_2 really has it and whether the AbstractSparseBinding import is now unused.

The array has to exist before super runs, so I will keep the public constructor and make it delegate through this(...) to a private constructor. The call to U1.d_2.r goes in the argument list of that delegation, which Java allows because it is a static call that reads only parameters and a static field. A static factory would change the call sites, and calling r twice would walk the view tree twice, so I prefer delegation. The private constructor calls super first. Then it sets mDirtyFlags to -1, does the casts, and clears the FrameLayout root's tag as before. The sibling bindings get the same shape, and those whose super takes views get their view casts passed straight into it. A test should build the binding over an inflated layout and check that mDirtyFlags is -1 and that the root tag is null afterwards.